Several audio-handling problems show up in the Android audio manager. When playback and recording start or stop at nearly the same time, the play, record and total counters can drift, and the speaker setup can be scheduled twice or not at all. After a call, the last saved stream volume is never put back. A Bluetooth audio intent that carries only the headset audio state extra is ignored. A volume of exactly 100 with server boost active is stored wrongly. Each of these should behave correctly so routing, volumes and Bluetooth state stay consistent.

Today setSpeaker calls setCounter(true), bumps countPlayer or countRecorder depending on the audio type, and then checks setSpeakerRequested. If the flag is false, it sets it and schedules the setup TimerTask. None of this is guarded. Two callers, such as a player and a recorder starting together, can both read setSpeakerRequested as false and schedule setup twice, or interleave their counter increments and lose one. releaseSpeaker does the matching decrements with the same lack of protection, so a stale count can later keep teardown from happening or trigger it too early.

I want the counter updates and the test-and-set of setSpeakerRequested to be atomic. My plan is to wrap them in one synchronized (this) block and record in a local firstRequest whether this caller was the one that flipped the flag. Scheduling the task then depends on that local value and happens outside the lock, so I don't hold a monitor while building the timer task. In releaseSpeaker, the setCounter(false) call and the two decrements go in the same kind of block. One thing to watch is that the class extends Thread, so locking on this shares a monitor with anything else that synchronizes on the instance. I still need to check whether other code does that. The later teardown checks in releaseSpeaker read the counters and setSpeakerRequested outside this block, so I should look at whether those reads need the same protection.

The volume restore loop in teardown runs i from 0 to less than savedStreamVolumes.length-1. The last entry is therefore never written back and never reset to -1. The next setup then probably sees a stale saved value for that stream and won't save a fresh one. The bound should be the full length. The body already skips entries that are -1, so widening the loop has no effect on streams that were never saved.

In the SCO state handler, when EXTRA_SCO_AUDIO_STATE is missing the code reads EXTRA_HEADSET_AUDIO_STATE and then throws the result away. The switch still sees SCO_AUDIO_STATE_ERROR. Assigning the read back to audioState fixes this, and the comment should say that the headset extra is the fallback. When both extras are missing, the state still lands in the default branch and nothing changes.

For volume, values above 100 set ptt.sound.volume.boost.local and subtract 100. When the server boost is on and the value is exactly 100, the current check treats it as a plain value. I'm extending the condition to volume > 100 or (boost && volume == 100). In that case the local boost flag is set and the stored volume becomes 0, while without boost a value of 100 keeps its present meaning. I'll update the comment to describe the boost-at-100 case.

Tests should cover several cases. Concurrent setSpeaker calls for playing and recording should schedule setup exactly once and leave countPlayer and countRecorder at one each. Matched releaseSpeaker calls should bring the counters back to zero. After teardown, every saved volume, including the last index, should be restored and set back to -1. An intent with only the headset audio state extra should reach the connected and disconnected branches. A volume of 100 should set the local boost property and store 0 only when boost is active, and a value above 100 should still split as before.